The recycle check for an account row divides recharge × rate by 100 before rounding, so it uses a value different from the gain shown on the row. Accounts whose displayed gain is nonzero can be wrongly blocked with the "cannot recycle" tip. The check should use the same figure the user sees.

Right now checkRecyclable takes the GameUin from the RecycleAccountItem, multiplies getRechargeAmount by getRecycleRate, divides by 100, and passes that to NumberUtils.round. If the result is exactly 0.0F, it shows the single-button, cancelable tip dialog and blocks the recycle. The row shows the gain as recharge × rate, probably without the extra /100, so the check and the display disagree. Small but real gains round to zero here and get rejected. I'll drop the division so the check computes the same value as the row. I'm not adding a separate scaling path, because keeping one formula avoids this drift happening again. I'll also update the doc comment to say the check uses the displayed gain rounded to two decimals.

I still need to confirm that NumberUtils.round rounds to two decimals, and that the row renders with that same expression and the same rate units. If the rate is stored as a percentage somewhere, the display code changes as well. A test should pin down three cases: a zero recharge or zero rate still triggers the dialog, a gain that only reaches zero after the old /100 now passes, and a gain below half a cent still blocks.